ToggleBarManager casts the state manager's current state to LauncherState before passing it to startToolbarAnimation, both after a toggle-bar state finishes and after a new one is pushed. The cast is redundant noise. The calls should pass the state directly, with behaviour unchanged.

In two places ToggleBarManager refreshes the toolbar by calling startToolbarAnimation with mLauncher.getStateManager().getState(), wrapped in an explicit (LauncherState) cast. One is right after a state finishes. The other is right after a newly created toggleBarBaseState is pushed onto mStateStack and before it is resumed. Since I'm dropping the cast rather than widening a parameter, this relies on getState() probably already being typed as LauncherState for this state manager. If so, the cast does nothing at run time and only adds clutter, and it could mask a type change later.

I need to confirm that getState()'s declared return type is assignable to startToolbarAnimation's parameter. If it were not, removing the cast would not compile. No other call sites or signatures need to change. Behaviour, including the ordering around push and resume, stays the same, so a successful build is the main check. Existing toolbar-visibility tests after finish and push should still pass unchanged.